The holidays request screen's success dialog still registers its OK callback through ACDialog's old setter call, which no longer matches how ACDialog now exposes its callback. It should use the current form so the screen builds, with unchanged behaviour: OK returns the user to the dashboard.

Right now the fragment builds an ACDialog and fills the MESSAGE argument and the MESSAGECODE argument, which holds entity.idRequest. It then calls setListener with an anonymous ACDialogCallback and shows the dialog on parentFragmentManager. That callback's onActionOk calls findNavController().popBackStack with inclusive set to false. This keeps the dashboard and removes every screen above it. ACDialog probably now declares listener as a public var, so the setListener call here either no longer resolves or is the wrong style. I will assign the callback object straight to dialog.listener. I will not add a setListener method back into ACDialog. The neighbouring classes each pick one form per class. ACSpinner goes the other way with a private var and an explicit setListener. Putting a public var and a same-named setter in one class would also clash on the JVM signature.

The fix only touches how the callback is set. The arguments, the anonymous object, the popBackStack call and the order all stay the same, with the listener still set before show(). Any other caller of ACDialog's setListener probably needs the same update. That is worth a project-wide search. A test should check that, after a successful request, the dialog shows the generated code. Pressing OK should leave the dashboard on top of the back stack, with the request screen gone.